The CD Journal discography fragment refers to its base class, its injected lazy presenter, the image scale type and the artist response type through short, unclear names such as `g.b.j.e`, `g.a`, `f.a.f.f.q` and `hierarchy.p(q.b.c)`. These do not match the Dagger, Fresco and app types the sibling CD Journal fragments are moving to, and nobody can tell what they mean. The fragment should build against the real library and app types and read plainly. Behaviour must not change: same injection, same fit-centre artwork scaling, same theme default.

Right now the fragment extends `g.b.j.e` and injects `lazyPresenter` as `g.a<CDJournalRootView>`. The `presenter` is created lazily through `lazyPresenter.get()`. In the adapter, both artwork branches call `hierarchy?.p(q.b.c)`: the no-image branch that loads `cdjr_no_image`, and the branch that loads the album path. The adapter's `appTheme` starts from `AppTheme.default()`, called as a function. The album list is typed as `ArtistAlbumsResponse`. None of these names say what they are, and the other CD Journal fragments are moving to `DaggerFragment`, `dagger.Lazy`, `ScalingUtils.ScaleType.FIT_CENTER` and property-style `AppTheme.default`. This file needs to line up with them, or it will stop resolving once those references change.

I'm replacing each reference with the readable library type. The base class becomes the Dagger support fragment, and the lazy wrapper becomes `dagger.Lazy`, so `lazyPresenter.get()` keeps working unchanged. `p(q.b.c)` becomes `setActualImageScaleType(FIT_CENTER)`, the same scale type the sibling fragments now use, and it is applied in both bind branches so recycled cells never keep a stale scale. For the response type, I'm aliasing `CDRecoApiArtistResponseType2` to `ArtistAlbumsResponse` at the import rather than renaming every use. That leaves `data?.albums` and the rest of the adapter untouched. I still need to check that `CDRecoApiArtistResponseType2` really exposes `albums` with the element fields the adapter reads. I also need to confirm that `AppTheme.default` is a property, not a function.

Nothing else should change: `getCount` still returns 0 when either `data` or its album list is null, and colours are still applied on every bind. A test should cover two things. First, a null response gives a count of 0. Second, after binding either the placeholder cell or a loaded cell, the artwork's actual image scale type is `FIT_CENTER`. It is also worth checking that injection still supplies the presenter when the fragment attaches.